Several list fragments in the app (the review queue, my posts, accept/reject list, favorites) each hard-code the magic number 12345 as the RecyclerView view type for the "nothing yet" placeholder row. The value is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter, so a typo or a future change in one place would silently break the empty state. The placeholder view type should be defined once and shared, with no change in behaviour.

In ReviewQueueFrag's adapter, getItemViewType returns 12345 when posts is empty and otherwise defers to the base class, which returns 0. onCreateViewHolder uses that same literal to choose between the nothing_yet layout (EmptyView) and item_review (PendingReview). onBindViewHolder checks it too, so it never indexes into the empty posts list. All three spots must agree, and today nothing enforces that. The other fragments carry the same literal in the same three places.

I'll add one shared name for the value, EMPTY_VIEW, in the app's Constants class, and reference it in all three spots in each adapter. I'm not giving each adapter its own private constant, because the placeholder concept and the nothing_yet layout are common across these fragments. A single definition also keeps them from drifting apart. The numeric value doesn't need to change. It only has to stay distinct from each adapter's other types: 0 here, and NORMAL_POST and VOTE_POST in FavoritesListFrag. So whatever Constants holds must not collide with those. While I'm in FavoritesListFrag, its bare 1 and 2 should become the named NORMAL_POST and VOTE_POST it already declares. The comments that mention 12345 need rewording.

Behaviour should be unchanged. A useful check is that an adapter with an empty posts list still reports one item, creates an EmptyView, and shows the "All Caught Up !" text. With posts present it should still produce PendingReview holders.